The settings surface behind CAS.settings is being turned into a Kotlin interface whose options are plain properties: consent, isTaggedForChildren, contentRating, analyticsCollectionEnabled, loadingMode, bannerRefreshInterval, mutedAdSounds, nativeDebug and so on. The bridge object that exposes these options to plugin platforms as static properties still calls the old Java-style getters and setters, so it no longer fits the settings API. It should read and write the same options through the property form. Its behaviour must stay as it is, including how integer values map to the content-rating and loading-mode enums.

CASBridgeSettings is a Kotlin object with @JvmStatic properties. Each one forwards to CAS.settings by calling explicit methods such as getConsent/setConsent, getContentRating().ordinal with setContentRating(ContentRating.values()[rating]), isTaggedForChildren()/setTaggedForChildren, getLoadingMode().ordinal/setLoadingMode, getBannerRefreshInterval/setBannerRefreshInterval, getMutedAdSounds, getNativeDebug and getAnalyticsCollectionEnabled. The settings type is now an interface called AdsSettings. It declares these as var properties: consent, isTaggedForChildren, contentRating, nativeDebug, mutedAdSounds, bannerRefreshInterval, analyticsCollectionEnabled and loadingMode. Elsewhere, TargetAdManager already switches from CAS.getSettings() to CAS.settings.analyticsCollectionEnabled, so the bridge should follow the same convention.

I could keep the explicit accessor calls and rely on Kotlin's JVM naming. That only works by accident, though. A call like getConsent() on a Kotlin interface property does not compile from Kotlin source at all. The property syntax is the idiomatic form and is the only one that compiles cleanly against the interface. So I'll switch each getter to property access and each setter to assignment. That includes isTaggedForChildren, whose property keeps the "is" name.

The enum bridging doesn't change. contentRating and loadingMode still return the ordinal and still index into ContentRating.values() and LoadingManagerMode.values(). An out-of-range int therefore still throws ArrayIndexOutOfBoundsException, as the existing comments say. refreshBannerDelay keeps its public name and still maps onto bannerRefreshInterval. The public static names the plugins call stay as they are, so nothing on the native side needs to change. The rest of the object below these properties probably still needs a look for other old-style calls, such as test device IDs or the plugin platform fields.

For tests, a round trip through each bridge property against CAS.settings would pin this down. Setting contentRating to the PG ordinal should give ContentRating.PG on settings. Setting the loading mode by ordinal should come back unchanged. Setting consent should be visible through CAS.settings.consent. The new CASTest already checks that the settings listeners fire when settings change. A bridge-level setter should probably trigger the same events, because it writes the same properties.